On the password login screen, tapping the eye icon to show the password sets the field to a visible-password input type that has no text class. The field should stay a normal text field in both the shown and hidden states. Toggling back and forth must keep working, with the icon and the caret behaving as they do now.

Right now isDisplayPW checks whether etPassword's input type equals exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it does, it switches to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows ic_close_eye. Otherwise it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and shows ic_open_eye. Either way it then moves the selection to the end of the Editable it gets from VdsAgent.trackEditTextSilent. The trouble is the visible branch: a variation with no class is not a proper input type, so the keyboard and the field may not treat it as text.

I'll set the visible state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The equality check has to change to that same combined value, or the toggle would never see the visible state and would get stuck showing the password. I'm keeping the exact-equality test, not masking the variation bits, because the branches set exact values. The comment above the check also needs updating to describe the combined value. If the XML or other code gives the field extra flags, the first tap still falls into the else branch and shows the password, as it does today. A test should toggle twice and check the input type equals each combined value in turn, the icon switches each time, and the selection ends at the text length.